Several Robolectric test classes each keep their own private tap helper, and some tests call the main looper's idle by hand, all to make sure the screen is laid out before a simulated tap. The shared Views.tap should do that itself, so tests stop repeating it and are less likely to forget it.

Views.tap checks that the view is shown, has a size on screen, and has words or a picture where it is a TextView or an ImageView, before it clicks. Those checks only pass once the main looper has run and layout has happened. So the tests work around it. WorkOrderTest, RoomsTest, QueryCommonTest, DispatchTest, MenuMarketingTest and GridRoomsTest each define a tap that idles the main looper first and then calls Views.tap. Other tests, such as ManagerMainTest here and CompanionAppsTest, call shadowOf(getMainLooper()).idle() inline just before tapping. That is the same idea copied many times, and a new test that leaves out the idle can fail for the wrong reason.

I'll move the idle into Views.tap(View), right after the null check, and note in its doc that the screen is laid out first. The activity-and-id overload probably goes through it, which is worth a quick look. In ManagerMainTest the inline idle before tapping tv_trend becomes redundant, and so does the static getMainLooper import. The other classes drop their own tap helpers and switch to a static import of Views.tap. Idling inside tap is harmless for tests that had already idled, since idling again just runs whatever is queued. The existing tap tests will cover the change.